The HTTP status checks in the login activity's GetSinaData request, and in the image loaders and the JSON task, compare against a bare 200. The success check should read as a named HTTP status so its meaning is clear at a glance and consistent across the networking code.

In LoginActivity, the GET request runs through httpClient.execute. The body is read with EntityUtils.toString and logged only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine. The issue is readability: a bare number says less than a named status. The same literal also appears in ImageTask, AsyncImageLoader and HttpTask, so I want every place to read the same way.

Apache HttpClient already provides org.apache.http.HttpStatus, and its SC_OK is 200. Importing it is the obvious choice over defining a project constant, which would duplicate the library. Since the value is identical, the comparison gives the same results, including for non-200 success codes, which still fall outside the check. The only other change is the import in each file. There is no behaviour to pin down, so a test would at most confirm that a 200 response is still read and logged and that other codes are not.